When I open the address list from checkout to change the delivery address, none of the rows shows a selection mark, so I can't see which address the order currently uses. The list should mark exactly that address, so the user knows what they are switching from.

In the block that reads the incoming dataBean, the activity stores addressId and the shipping method, and for normal orders it turns refresh on. The adapter is never given that id, so it has nothing to compare rows against and probably marks none, or falls back to some other notion of the current address. The fix is to pass addressId to the adapter right after reading it, through a setter such as setReceiptAddressId, and to have the adapter mark the row whose id matches. The adapter side still needs a look. I would rather not reuse a global location address id, because the order's address can differ from the home-page address.

The item-click path checks whether the tapped row differs from addressId and then dereferences dataBean.isNormal() without a null check. The setup code guards dataBean != null, so the click path should guard it too. The test sets a different home address, opens checkout and the address list, and asserts that exactly one row shows address_select_icon and that this row holds the order's address.